The naming-server tests do not exercise the naming server that the README tells people to run. They start UnboundID's in-memory directory in-process, or, for the start-command test, in a child JVM through a main method. A real deployment runs Apache Directory Server through the shipped start script. So the tests can pass while the documented setup is broken. The tests should run against the documented server, started the documented way. They should check that components really get bound under ou=components, and they should leave no server processes running afterwards.

At present the start-command test builds a shell command that runs a child java process with GvLoopbackNamingServer as its main class. That main starts the in-memory UnboundID server and writes its own pid to the file passed in. The test then asserts that the pid file exists and that agent.getInitialContext().list(...) under the components unit has entries. In the finally block it destroys that pid. Once the helper launches the real server through the start script rather than running in-process, it has no main left to exec. The command therefore has to launch the script itself, background it, and write $! to the pid file. The trailing newline from echo means the pid must be trimmed before it is parsed.

Destroying only the shell's pid would leave the Directory Server JVM running, because the script starts it as a child. Cleanup should go through the helper's stop, which walks the descendants, destroys each one and waits for it to exit. Stop also destroys descendants before the script itself. A process-tree kill of the script alone could orphan the server.

The real server needs its instance initialised on first start, so publish could race a cold start. I first start the instance with GvLoopbackNamingServer.start, which waits until ou=components answers, and then stop it. That warms the instance, and the configured command then starts it again. In place of the listing check, I assert componentsBound() equals 1 directly over LDAP. This counts entries one level down, and it pins that publish binds exactly one component. Whether 1 is the right count against this server's LDIF still needs checking against the other test, which now also expects 1.